The listener stub in LockManagerTest records callback events in a hard-to-read way. It squeezes formatting into a single expression ending in a puzzling "? null : null". It also relies on the value formatter to treat the whole argument array as a special case. Please make each recorded event read plainly as the method name followed by its formatted arguments, so the test helpers are easier to follow and change.

Right now the proxy handler passes the whole args array, or an empty array when args is null, into describe and returns the result of a ternary whose two branches are both null. That works, but only because describe has a branch for Object[] that wraps the parts in parentheses and joins them with ", ". That branch is shared with List, which it renders as a bracketed list instead. So describe mixes two jobs: formatting a call's argument list and formatting a value. Any argument that is itself an Object[] would probably be printed with parentheses, as if it were a nested call.

I'll move the argument-list formatting into the handler. It loops over args, still treating null as no arguments, describes each one, and wraps the joined parts in parentheses. Then it returns null explicitly. describe keeps only the List case, recursing into items and using the list's toString, plus the Card and Fingerprint branches and whatever follows. The recorded strings for existing callbacks should stay the same: name, parentheses, comma-separated described arguments. A zero-argument callback should still come out as "name()". A test should check exactly those forms, including lists of cards. An Object[] argument would no longer take the parenthesized path, so I still need to check whether any callback passes one.